The argument-dispatch methods in the Login frame class use parameter names that mislead readers. The first argument of apply1, apply2, apply4 and their match counterparts is called `strings`, though it is any Object: a Symbol, a Component or anything else, depending on the selector. The others are `obj`, `obj2` and `obj3`, which are off by one from the 1-based positions that the WrongType errors and the rejection codes report. The parameters should be named by their argument position throughout, with no change in behaviour. The sibling Screen_Details frame class should read the same way.

Today each applyN/matchN pair in Login$frame takes its arguments as `strings`, `obj`, `obj2` and `obj3`. Each switches on `moduleMethod.selector`. In the apply methods it casts the arguments where a selector needs a specific type and forwards them to a method on `$main`, or for selectors 19 and 20 to a static method on `Login`. In the match methods it checks types, stores the arguments into `callContext.value1` through `value4`, and sets `pc` to the argument count. None of these methods treats the first argument as a collection of strings. Selectors 4, 6, 3 and 7 cast it to Symbol, selectors 14 and 15 cast it to Component, and the rest pass it through uncast. So `strings` is simply wrong as a description.

The bigger cost is the mismatch with positions. Every `WrongType` is built with a 1-based position, and the rejection codes count up from -786431 for argument 1 to -786428 for argument 4. With the current names I have to remember that `obj` is argument 2, `obj2` is argument 3 and `obj3` is argument 4. That invites mistakes when checking that a `WrongType(e, "dispatchEvent", 3, ...)` really names the third argument, or that `-786429` guards the right variable in match4.

I considered semantic names, but one parameter serves many selectors with different meanings. In apply4 the first argument is a Component for 14 and 15 but an untyped value for 9. In apply2 the second argument is a value to bind for 3 and 7 but a fallback for lookup in 4. Any semantic name would be wrong for some cases. The bodies already use local variables such as `symbol`, `component`, `componentName`, `eventName` and `args` where a meaning exists. Positional names `arg1` to `arg4` are therefore the right level for the parameters, and they line up directly with the position numbers in the error calls.

Renaming is mechanical, but I need to catch every use. That means the casts, the `WrongType` value arguments, the `instanceof` checks, the `callContext.valueN` stores, the default calls to `super.applyN`/`super.matchN`, and the `notAlreadyHandled` comparison against `Boolean.FALSE`. The comment on selector 4 in apply2 names `obj` in prose and has to become `arg2` too, or it will point at nothing. None of the new names collides with a local: `args` is a separate local holding the cast `Object[]`, and `arg4` stays distinct from it. Parameter names are not part of the override signature, so the super methods and the callers are unaffected.

The Screen_Details frame class has the same methods and names, so I'll apply the same renaming there so both frame classes read alike. Any other frame classes in the project that follow this pattern probably warrant the same treatment, and that still needs a look.

Because behaviour must not change, tests should pin the dispatch results rather than the names. Each selector should still reach the same `$main` or static `Login` method with its arguments in the same order. `match1`, `match2` and `match4` should still return the same negative codes for the same wrong-typed positions, and 0 with `pc` set to 1, 2 or 4 on acceptance. The `callContext.valueN` slots should hold the same arguments. A wrong-typed call through apply should still raise `WrongType` carrying the same procedure name and position. For selector 15, a handled flag of `Boolean.FALSE` should still give false and any other value, null included, should give true.